On the mine web page, the scan button does not open the scanner the same way the rest of the app does. Tapping it should reach the scan screen reliably from this page, so users can scan from here just as they can elsewhere.

Right now the scan button's safeClick calls findNavController().navigate(R.id.action_to_scan) directly. That hard-codes one navigation action in this fragment. Whether it works depends on that action being resolvable from whatever destination this fragment sits on. If it isn't, navigate throws instead of opening the scanner. Either way, any extra steps the scan screen needs before it opens are skipped here. I'd rather not keep a second, slightly different path into the scanner.

ScanFragment exposes a companion toScan that takes a NavController. I'll route the button through ScanFragment.toScan(findNavController()) so the scan screen owns how it is reached. That helper probably already does the right thing for other callers, but I still need to read it to confirm. Patching the action ID locally would only move the duplication around. The change needs the ScanFragment import, and the copy-URL handler stays as it is. A test should open this page, click btn_scan, and assert that the current destination is the scan fragment.